The efficiency calculator screen has several problems. Entering something that is not a number, like "1.2.3" or a lone ".", crashes the app instead of showing the usual "not a number" message that other calculators should show too. Going back to the first tab resets the type label to a fixed text, while the calculation still uses the type picked earlier, so the label and the formula can disagree. On the first tab, type 3 applies a √3 factor that the second tab does not. Clear leaves the efficiency field filled. Each of these should behave consistently.

Today, in `clickCal`, both branches only reject empty fields (toast 2131886747). They then call `Double.parseDouble` four times with nothing around it. Any text that passes the emptiness check but isn't a number throws `NumberFormatException` and takes the fragment down. The same pattern runs through the other calculator fragments, and they are getting the same treatment: catch the exception and toast the input_number_error string (2131886753 here). I want this screen to match them exactly, using the same message and the same shape.

I'll wrap the parse-and-compute part of each branch in a try block that catches only `NumberFormatException`. I could validate each string up front with a regex or a helper, but `parseDouble` already decides what counts as a number. A second rule could disagree with it on inputs such as exponents or surrounding whitespace. Catching narrowly also keeps the existing early return for empty fields, and it keeps the power range check on the first tab. That check still rejects anything outside (0, 100] and leaves the old result on screen through the null `ratedEfficiency` path. I'll keep the output inside the try so that a failed parse never writes to `tvResult`.

While I'm in that switch, the first tab computes input power for type 3 as √3 × V × I, the same as type 4. The second tab groups types 1–3 as plain V × I and applies √3 only to type 4. A single type index shouldn't mean a three-phase formula on one tab and a plain product on the other. I'll make type 3 on the first tab use V × I so both tabs agree. Types 1 and 2 already share a case, so only the type 3 result on the first tab changes.

`clickTab1` hides the efficiency row and then sets `tvType` to the fixed string 2131886498. The comment admits that `typeIndex` keeps the last popup choice. So after someone picks type 4 and switches tabs, the label shows one type while the calculation uses another. Resetting `typeIndex` would also make them agree, but it would throw away the user's choice. I'll instead derive the label from the string array 2130903057, indexed by `typeIndex - 1`. That relies on `typeIndex` staying in 1..4 and on the array being in the same order the popup uses. I need to check both where the popup sets `typeIndex` and where the array is defined. Otherwise this could go out of bounds or name the wrong type.

`clickClear` blanks intensity, voltage, frequency, power and the result, but not `etEfficiency`. The second tab's input would survive a clear. I'll add that field so Clear empties both tabs, and I'll update the doc comments on `clickCal` and `clickClear` to describe the new behaviour.

Tests should check several things. Non-numeric text in any single field on either tab shows the number-error toast, leaves `tvResult` unchanged, and doesn't crash. Empty fields still show the all-values tip. A power value of 0 or above 100 still gives the range toast. On the first tab, type 3 now yields ratedPower / (V × I), and type 4 still includes √3. After choosing each type and switching back to the first tab, the label matches that type. Clear empties the efficiency field as well.